Several names in the item and farm code say something other than what they hold. `Item.getBonus()` returns the description record, not the bonus field. `qualityNames` holds hex colour strings. The farm screen's `expLabel` shows silver, and `actionType` is the plant id. Rename these so each name matches what it holds, with no change in behaviour, so readers stop misreading them.

In this gem page the two slot stat labels take their text from `targetItem.getBonus().getText()` and `stoneItem.getBonus().getText()`. The text is shown only when it is at most 9 characters long, and otherwise the label is set to an empty string. The javadoc on `getBonus` already warns that it returns the description record (bit 0x1000) and not the bonus field. That mismatch is the problem. Someone who reads the call here would expect a stat bonus string.

I'm renaming the accessor to `getDescriptionRecord` rather than adding a second method. Two names for one field would keep the confusion going. So every caller has to follow, here, in `ItemTipListener`, and probably in other places I still need to check. The `<= 9` check, the empty-string fallback and the null check in the tip listener all stay exactly as they are. This is a pure rename, so compiling and checking that tip text and gem slot labels come out unchanged is the main test.